Tapping Shapes on the home screen lets the user pick up to five photos, but then nothing opens. The picked photos should go to the shapes editor, where each one appears in its own part of a mask. Right now the mode is a dead end.

In onCreate, every mode button calls pick with a tag, a photo limit and the activity to open. The shapes button passes "shapes", 5 and null, and collage also passes null. Edit and grid crop pass EditActivity and GridCrop. I expect pick to send the selected photos to that class, so a null target means the photos are chosen and then go nowhere. The shapes editing screen, which takes 2 to 5 photos, is now ready as ShapesActivity. The fix is to pass that class as the target.

I keep the limit at 5 and the "shapes" tag as they are. I also leave collage with null, since that is a separate gap. I still need to check that pick carries the photo list in the form ShapesActivity reads, and that the activity is declared in the manifest.

The test should follow the real path. It starts from the launcher, taps Shapes and commits three gallery photos. It then asserts that the next started intent names ShapesActivity. Finally it launches that intent and checks by colour that each photo shows up in a different mask region.